The GetWorkHoursQuery response adapters no longer compile: they still read and build the typename field under its old name. The generated models now call that property __typename. The adapters need to line up with the models again so that work hours round-trip to and from JSON as before.

AvailabilityAdapter builds GetWorkHoursQuery.JobPreferences with the named argument typename. Its toJson reads value.typename. The model's property is probably now called __typename, the same name as the JSON key and the local variable the reader fills, so both the call and the read have to change. The same mismatch probably exists in ProAdapter, TimeSlotAdapter, ReplaceAvailabilityResultAdapter and the GetQuadeRoTreeQuery adapters, which need the same fix. ProAdapter and TimeSlotAdapter also look up the scalar through Int32Type.type, which may need to become Int32Type.getType(); this adapter does not touch that lookup.

I am only renaming. Behaviour stays as it is: a missing __typename or availability still throws NullPointerException, and an empty list still passes. A test should round-trip a JobPreferences through fromJson and toJson and check that __typename and availability come back intact.